The camera capture screen's doc comments describe PhotoSet mode as triggered by "request code 420" and refer to a "photoCount". Neither matches the state the code actually reads. Readers end up looking for the wrong value, so the comments should name the real fields.

The class comment says PhotoSet mode with request code 420 switches the screen to shot count, memory and free disk. The accept-handler comment gives a worked example with photoCount "3". The review screen, however, compares photoNumber against Integer.parseInt(app.latestRequest.taskPhsetNumPh), so the count lives in taskPhsetNumPh. The 420 mode value is probably held in app.transitionState.stateCurrent, and I still need to confirm that the mode checks read that field. Given how the comments are worded, someone would likely search for onActivityResult request codes or a photoCount field that does not exist.

I am fixing only the wording, so behaviour stays the same. I also want the review screen's matching comments, and the purchase screen's note on dbUser.shared, to use the same names so the screens read consistently. The worked example stays correct with the new name: after the third accept, photoNumber is 4 and shooting ends with RESULT_OK. There is nothing to test beyond checking that the build still compiles.